Each job test class keeps its own private copy of the code that reads back an order as the platform holds it and lists that order's stops. The copies have different names and differ slightly in how they call the server. I want every job test to read orders and stops the same single way, so the assertions cannot drift apart and new tests need not copy the code again.

In this class, `order(code)` asks `order/getOrderMessage` as `UrlContent.USER_CODE` and takes the answer's "obj". A private `stops(order)` casts the order's "detailList". `FullTruckLoadJobsTest` has its own private `held` and `stops`. `OrderJobTest` has a protected `held(code)` that posts and unpacks "resp"/"obj" with Gson. `LclJobsTest` wraps yet another `heldStop()`. I am moving `held(code)` and `stops(order)` up into `JobTest` as protected statics, so every subclass inherits them. Then I delete the private copies here and in `FullTruckLoadJobsTest`, drop `heldStop()` and the now-unused imports, and move the Gson and Map imports to `JobTest`. The two call sites here become `held(...)`.

One difference needs a look. The old `order()` asked as the user's code, but the shared `held` goes through `post`. I expect `getOrderMessage` to return the same "obj" for a given code whoever asks, but I should confirm that in the stub server. I also need to check that the `held(0)` used in `LclJobsTest` (with `.payStatus`) is a separate overload that does not clash with the new `held(String)`. No new test is needed. The existing assertions on transportType, vehicleType, upstreamCost and isReserve here, and on the stop fees in LCL, show the shared helper reads the same data.